Several SDK paths break or misreport in ordinary conditions. Init crashes when the READ_PHONE_STATE permission is missing, and isInitialize() reports true before init has succeeded. Asset config files with LF line endings are not parsed. A failed Facebook Graph request crashes while its body is parsed. Paging past the first or last page throws. A cancelled Facebook login leaves queued requests that fire after a later login. Each case should degrade gracefully: init still succeeds, failures reach the caller's callback, and nothing stale is sent. Tests should pin each behaviour down.

Today GamePipSdk.isInitialize() sets isInit to true whenever the static sdk instance exists, so it reports success before init has run. Init reads the phone number through GamePipPhoneInfo.getNativePhoneNumber and the IMEI in AppsflyerInterface.onActivityCreate. Both calls need READ_PHONE_STATE. When the permission is denied they throw SecurityException, and only IOException is caught, so init dies. My plan is to catch SecurityException at those two call sites and treat the value as null. Both values are optional, so a broad catch around all of init would be the wrong fix. isInit should be set only just before the success callback. In the renamed init test I'll assert that a fresh GamePipSdk is not initialized. Then I'll turn off the phone-state permission on the shadowed TelephonyManager and expect code 0, and keep the existing missing-config case that answers 1.

GamePipTools.getFile only ends a line at '\r', so a file saved with LF endings becomes one long key. It also writes the whole buffer on every read, which appends stale bytes after a short read. I'll treat either '\r' or '\n' as a line end and keep the existing skip over the '\n' of a CRLF pair. I'll write only the bytes actually read and close the stream, and close the stream in loadPropertyFile as well. Robolectric's assets won't easily hold a second fixture, so the test builds a temporary zip with an assets/lf.properties entry. It loads that zip into an AssetManager and hands it over through an anonymous Activity that overrides getAssets. The test then checks that channel, isSupportTwitter and twitter_key all come through.

In FacebookInterface, getRequestForPagedResults calls response.getRequestForPagedResults(direction) directly. With no stored response that throws, and with no page in that direction it returns null and fails on use. Either way isRequestForPagedResults stays set. In those cases I'll clear the flag and return without sending anything. The test asks for PREVIOUS while already on the first page, uses a callback that fails if it is called, and checks that isFirstPage still holds.

The Graph completion callbacks pass getRawResponse() straight into new JSONObject. On a network error the raw body is null, so parsing throws inside the callback. I'll return early when the body is null. The test should confirm that the caller still gets the response carrying the error, which I need to confirm for both getInvitableFriendList and getAppRequest. To force a network failure I'll point FacebookSdk's domain at an unreachable local port and wait for a response with a non-null getError().

The five "requested while logged out" flags are cleared only in each request's own callback. If the login is cancelled, those callbacks never run, so the next successful login replays a request the caller has long given up on. I'll make loginAfterRequest clear all five flags and return when isLogin() is false. The test cancels the login triggered by getInvitableFriendList, then logs in normally and makes an unrelated getFriendList call. Once that answers, the earlier callback must still not have been called.

A few smaller fixes ride along. In TwitterInterface, log e.getMessage() instead of getErrorMessage(), since the latter is probably null for non-API failures and Log.e does not accept a null message. getLoginActivity should return the most recently opened login screen, or null, instead of creating a bare, unattached activity. The comments on the flags, on paging and on getFile need updating to match the new behaviour.